Two registration tests in AccountJobsTest each spell out the same final registration step by hand. They type the student's name, type password "abc123" twice, pick the second grade, pick male, and tap 完成. Only the name differs between them. The duplication makes the tests longer to read, and if that form changes, both copies have to be kept in step. The step should be written once and shared, with the tests behaving exactly as they do now.

Both registration tests follow the same path. They type the SMS code into et_yzm, tap tv_next, and wait up to 10000 ms for tv_done to appear on the RegistActivity. Then each fills the last form with the same six actions: et_name gets the student name ("陈小北" in one, "陈小南" in the other), et_password and et_confirm_password both get "abc123", and rb_grade_2, rb_male and tv_done are tapped. After that the tests split. One waits for LoginActivity and checks that the phone number is carried over. The other waits for the "注册成功" dialog and presses back early.

I want one private static helper in the test class, next to the existing `type` helper. It takes the AppDriver, the RegistActivity and the name. The name is the only thing that varies, so it is the only parameter. The password, grade and sex stay fixed inside the helper, and its doc comment says so. I don't add more parameters now because no test needs them. They can be added when a test wants a different grade or a password mismatch.

The helper keeps the wait for tv_done out and leaves it at each call site. It also leaves out the code entry before the wait and everything after tapping 完成, because those parts differ between the tests. The order of the actions must stay the same, since the radio taps and the final tap depend on the fields already being filled. The helper calls the existing `type` and `app.tap` exactly as the tests do now, so behaviour doesn't change. No new assertions are needed; both tests should simply still pass.